When a banner's auto-refresh fails, the report sent to the server reuses the timestamp and sign from the previous event. If that failure is the first event, it has no timestamp or sign at all. Every such report should carry a fresh timestamp and a valid sign over its current contents.

Right now onBannerAutoRefreshFail sets only userId, advType and toShowStatus on holder.reportInfo and then calls RedEnvConfig.report. The existing comment presents the stale timestamp and sign as intentional, but a sign computed for an earlier event does not cover the new toShowStatus. When no earlier event has happened, neither field is set at all. I will set the timestamp the way the listener's startTime offset suggests, System.currentTimeMillis() plus startTime. Then I compute the sign with SignUtil as the last step before reporting, so it covers every field. curAdInfo still carries over, because a failure has no ad info, and I will keep that note in the comment.

This listener dereferences holder.reportInfo. The show paths in SDKManager (showSplash, showBanner, showMessage) need a null check on manager.reportInfo so nothing runs before report info is loaded. The tests should cover two things. First, a fresh AdReportInfo with only an auto-refresh failure reports a positive timestamp and a sign that matches SignUtil over the final object. Second, with a null reportInfo, the banner stays hidden and the reward still reaches Lua without reporting.